Captured images processed by ImageCaptureProcessor ignore the caller's output file options. Whatever destination and settings the request specifies, the processor writes, tags and saves the image as if no options were given. Images should be saved where and how the caller asked.

The processor already reads the options with request.getOutputOptions() into outputOptions, but it never uses them. It passes null to ImageCaptureFiles.getOutputFile, ImageCaptureFiles.writeExifData and ImageCaptureFiles.saveImage. So the temp or output file, the EXIF writing and the final save into a Uri all fall back to whatever those helpers do with null. Probably that is a default location, with no per-request metadata or destination. That explains why the requested destination never takes effect.

The fix is to pass outputOptions to all three calls so they stay consistent. If the file were chosen from the options but saved with null, or the reverse, the result could be a mismatched file and Uri. The helpers already take the options parameter, so nothing else should need to change. I still need to check how each one handles the options, for example a file-based target versus a content-resolver target. Tests should check that the Uri returned in OutputFileResults matches the requested destination, and that the EXIF rotation is still written.